Several static start helpers that open a screen from a Fragment name their Fragment parameter "activity". This is misleading, because the same methods also hold a real Activity taken from getActivity(). The helpers should name the Fragment for what it is. Their behaviour must stay exactly the same, so readers stop confusing the two objects.

In BuyReportSearchActivity.start, the Fragment argument is called activity. The method then gets act from activity.getActivity() and calls activity.startActivityForResult on the fragment, so the result goes back to the fragment's onActivityResult. The Activity act only builds the intent and runs overridePendingTransition. With two "activities" in one short method, a reader can easily think startActivityForResult runs on the host activity. Then the result would not reach the fragment, which the Javadoc promises it does. That confusion is the whole problem. The logic is fine.

I'll rename the parameter to fragment and leave every call, the intent extras, the request code and the animation pair as they are. Because Java parameter names aren't part of the signature, callers don't need to change. The same misnaming appears in CustomerSearchActivity, ClientAreaCodeActivity and CustomerSupplierActivity, so I'll fix those the same way. In CustomerSearchActivity I'll also rename bundle to bean, since the parameter is a SearchBean and not a Bundle. Since behaviour doesn't change, no new test is needed.